The player overlays resolve the accent color for the selected scale option through a project-local helper, `content.ContextCompatHelper`, instead of the standard AndroidX color lookup. The selected-item highlight should keep working the same way while relying on the standard library for resolving theme-aware colors.

In ScaleView's adapter, the row whose value equals selectedScaleType gets its label colored with the result of ContextCompatHelper.getColor(context, R.color.colorAccent). Every other row is set to Color.WHITE. The helper sits in an unusual package, content, and it probably duplicates what androidx.core.content.ContextCompat.getColor already does. I would rather call the AndroidX method directly than keep a local wrapper around it. It has the same signature and handles the API-level differences in resolving colors, so the highlight logic and the white fallback need no other change.

SelectView uses the same helper and gets the same swap. FileActionHandler resolves colorAccent through an unclear call, y.a_2.b, which moves to ContextCompat.getColor as well. That handler also moves from fragment.j0() to requireContext(). Once nothing references ContextCompatHelper it can probably be deleted, but I still need to search for other callers first. A test should check that the selected row shows colorAccent and that the other rows stay white.